SkeletonAnimation exposes one-letter aliases (a, d, c, b and a field g) alongside its descriptive methods and spineSkeleton field. Callers such as enemy code use the cryptic ones, which makes the code hard to follow. Only the descriptive API should remain.

Today each alias only forwards to a real method. a(id, force, loops) calls setAnimation, d() calls update(), c() returns getWidth(), and b() returns getHeight(). The field g is set in the constructor to the same SpineSkeleton as spineSkeleton. Because of these duplicates, callers write things like animation.g.f.findBone or animation.d(), so the same operation goes by two names.

I will delete the aliases outright instead of deprecating them. They carry no logic of their own, and the project is deleting the same kind of wrapper on Collision as well (i(), a(String) and the edge getters). The constructor line that set g now assigns spineSkeleton, which it already sets one line earlier. That repeat is harmless, but I should tidy it. Every caller has to move to spineSkeleton.skeleton, update(), getWidth() and getHeight(), and the EnemyCustomAnim constructor is one of those callers. A search for any remaining .g. or .d() uses on SkeletonAnimation still needs doing. Beyond compiling, a test should pin down three things. Constructing an EnemyCustomAnim still finds the "boundingbox" bone. update() still places the skeleton at the owner. Width and height still come from the skeleton bounds.